The like toggle on the album screen keeps its state in a boolean called isLike, but that flag is true when the user has not yet supported the album. The name says the opposite of what the flag means, and that makes the click handler and the support check easy to misread. Give the field a name that matches its meaning and update the nearby comments. The icon and the server calls should behave exactly as they do now.

In AlbumActivity the private field isLike starts false. getIsSupport sets it to true, with the unliked icon, when supported_status is anything other than 1. When the status is 1 it leaves the field false and shows the liked icon. In the action bar click handler, a logged-in user with isLike true gets the liked icon and a doSupport call, and the flag goes to false. Otherwise the icon turns unliked, unDoSupport runs, and the flag goes to true. So "isLike == true" actually means "not liked". A comment on the field already explains that inversion, which shows the name itself is misleading.

I'm choosing a pure rename to notLiked over flipping the semantics, for example keeping a "liked" flag and negating every read and write. A rename keeps the default value, every branch and the error path where the flag stays false exactly as they are. Flipping the meaning would need the initial value and both branches rewritten, and that risks changing the failure behaviour. The field is private, so its uses are probably confined to this file. I still need to grep to be sure no other reference is missed. The inline comment in the click handler and the Javadoc on getIsSupport mention the old name, so they change too.

No behaviour should change, so a test would pin the mapping. supported_status 1 leaves the liked icon showing, and a click then calls unDoSupport. Any other status shows the unliked icon, and a click calls doSupport and switches to the liked icon. On a request failure or bad JSON the flag stays false, so the first click calls unDoSupport.